The crash screen's "send report" action says the report was sent before any of the pieces have actually been delivered. The sends are asynchronous, so the success message shows up at once even when a later failure toast follows. The success message should appear only after every piece of the report has been confirmed as sent. If any piece fails, the user should see that failure instead. Separately, writing the crash log should not crash when external storage is unavailable. It also should not leave the log file open if writing to it throws an exception.

In onSend, the error text is split into 4000-character chunks, and each chunk goes out through applicationController.sendTelegramMessage with a callback. The loop checks hasError, and right after the loop the code shows report_sent if hasError is false. The callbacks probably fire later, off this call path, so when the loop ends hasError is still false almost every time. The user sees "report sent" straight away, and a failure toast may follow. The existing comment claims sending stops at the first failing chunk. It probably doesn't: the loop condition only sees failures that were already reported before the next iteration.

I'll drop the post-loop check and move the success toast into the callback. A shared counter, sent, gets incremented on each successful answer, and report_sent shows only when the count equals splitMessage.length. It needs to be an AtomicInteger, because it is captured by the lambda and may be touched from whichever thread delivers the answers. I'm not adding a latch or blocking wait, since that would stall the UI thread. If one chunk fails, the count never reaches the total, so no success toast appears and the failure's first result is shown. If several chunks fail, each failure currently shows its own toast. I'll reword the comment so it describes when the answers arrive rather than claiming an early stop. A test should stub sendTelegramMessage with delayed callbacks and assert two things: report_sent appears only after the last success, and it never appears if any chunk fails.

In the log writer, getExternalFilesDir can return null when storage isn't mounted, and logs.exists() would then throw. I'll return early in that case. The BufferedWriter moves into try-with-resources so it is closed even when append or newLine throws.